The follow-list fragment for Ralvonex accounts keeps its list adapter in a field whose name is misspelled as "Adpater". That field is used all through the class: setup, the cache and network load paths, the follow and unfollow callbacks, night-mode handling and the subscription-event refresh. The typo makes the code harder to search and read, and the misspelling tends to get copied. The field should be spelled correctly everywhere it appears. This is a readability cleanup only. The list's behaviour must not change.

The fragment holds an OfficialSubListAdapter in a private field named mOfficialSubAdpater. initView creates the adapter with mSubscribeInfosOfCateGory, the activity and the fragment itself as the click listener, then passes it to mPullToRefreshListView. After that the field is used only to refresh the list. It is called when the list is cleared for a logged-out or empty state, when cached data is loaded through the overload of notifyDataSetChanged that takes the list, after a page of results arrives or fails on the first page, after follow and unfollow flip setSubscribe on the OfficialSubscribeBo, in onNightModeChanged through pullToRefreshListViewNightModeChanged, and in the handler that inserts an item at index 0 and refreshes.

Nothing is broken at runtime. The only problem is the transposed letters in the field name. A reader searching for "Adapter" misses every one of these call sites, and anyone adding a new refresh path has to copy the typo for the code to compile.

I want to rename the field to mOfficialSubAdapter and update every reference in the class: the declaration, the construction and setAdapter call in initView, the clear-and-notify branch, the cache-load branch, the success and page-one failure branches of the list load, the follow and unfollow callbacks, onNightModeChanged, and the event handler. I'm not going to restructure anything, for example by pulling the repeated "mutate list then notify" pattern into a helper. The repetition is there, but the branches differ in small ways. One uses the overload that takes the list, one also writes to the cache, and one inserts at index 0. Folding them together would turn a safe rename into a behaviour change that needs review. The type name OfficialSubListAdapter is already spelled correctly and stays as it is.

Because the field is private, the rename should stay inside this class. I'll still search the project for the old spelling to be sure no reflection, test, or string-based lookup depends on it, and to check whether sibling fragments copied the same misspelled name. If they did, fixing them is a separate, similar cleanup and not needed for this one to compile. I also need to make sure the old name appears nowhere in the class, not even in a comment, so the file doesn't end up with both spellings.

There are no edge cases in behaviour. Every call keeps the same receiver object, the same method overload and the same order relative to the list mutations and cache writes around it. The constructor arguments are unchanged, so the fragment is still the adapter's click listener and the follow and unfollow buttons still reach onClick with their row's tagged OfficialSubscribeBo. Pull mode stays PULL_FROM_END. Night-mode handling still receives the same adapter instance.

A compile is the main check, since any missed reference fails the build. Beyond that, any existing tests of the fragment should pass unchanged. If I add a test, it would only confirm that the list still refreshes on follow and unfollow: the row's subscribe state changes and the adapter reflects it. That behaviour should be identical before and after, which is the point of the cleanup.